The upgrade screen no longer lines up with the code around it. It still uses the old billing callback names, the old question-count accessor, the old fade-in launch helper and an unclear logging call. The method names on its host contract are also muddled: the one called "classic purchase" actually buys the premium (Ultimate) SKU, and the reverse. After a restore, it looks for result code 1, but the purchase screen reports a restored Ultimate plan with a different code, so the "Purchases restored" toast never shows. The screen needs to build against the current APIs, and each plan card must buy the plan it names.

Today UpgradeActivity loads question counts through QuestionCache.getQuestionCounts(), logs errors and the analytics summary with an unclear p.a.a.a call, and opens IAPActivity with ActivityTransitions.startActivityForResultWithFadeIn(this, intent, 0). It registers a BillingCallback through setCallback, overriding onSetupFinished and onSkuPricesLoaded, and asks for prices with querySkuPrices. The surrounding code has moved on. QuestionCache exposes questionCounts as a property. The billing manager now uses setListener, onReady, onPricesLoaded and loadPrices. The fade-in launch is an extension on the activity. UpgradeBridgeActivity needs the same updates, so I'll keep the two screens consistent.

The logging is the simplest part. I'm switching to Timber: Timber.e for the two error branches, the entitlement subscription and the metrics subscription, and Timber.d for the "Upgrade viewed" summary. The message text stays as it is. Both screens need the timber.log.Timber import. I don't want to wrap Timber in a helper; the other screens call it directly.

The UpgradeHost contract is the real bug. startClassicPurchase creates the intent with BillingFactory.getPremiumSku, and startUltimatePurchase uses getClassicSku. Any fragment that calls these by name buys the wrong plan. I could just swap the SKUs inside the existing methods. But the interface is being redefined with purchaseUltimate, purchaseClassic, continueWithFree, choosePath and questionCounts, so I'll implement those names. purchaseUltimate pairs with the premium SKU and purchaseClassic with the classic SKU. The bodies stay where they are, so the name is what fixes the pairing. onSkipClicked becomes continueWithFree and still calls exitFlow. selectPath becomes choosePath and still moves the pager with adapter.indexOfPath. getUserProfile becomes questionCounts and returns the same userProfile field. Every caller in the fragments and adapters has to move to the new names. I still need to check that each call site invokes the method matching its card, not just the one with the same position.

The result code is the other behavioural fix. In onActivityResult, request 0 checks for resultCode 1 to show "Purchases restored" and exit the flow. IAPActivity reports a restored Ultimate plan with setResult(10), and it now sets that before openSuccessScreen rather than after. So the upgrade screen has to match 10. IAPActivity also sends 12 in the classic branch. The other cases in this when block still need a look, to check they match what IAPActivity returns. I'll leave them alone unless they are clearly wrong.

There are edge cases. If purchaseManager is null, the setListener call is skipped by the safe call, as before, and loadEntitlement keeps its bindToLifecycle so nothing is delivered after destroy. The restore button still opens IAPActivity in mode 1 with request code 0, so its result goes through the same branch as purchases. That is why the code value matters. The ordering change in IAPActivity means the result is set before the success screen launches. The only thing that should depend on that here is the code we check.

For tests, I want to cover four things. Tapping the Ultimate card should launch IAPActivity with the premium SKU, and the Classic card with the classic SKU. A result of 10 on request 0 should show the restore toast and call exitFlow, and a result of 1 should no longer do so. The billing listener should call loadPrices with both SKUs once onReady fires, and post a PaymentInfoEvent when onPricesLoaded fires.